Toast calls across the activities pass bare magic numbers for duration, such as `1` to `ToastUtil.showToast` and `0` to `Toast.makeText`. That makes the intended duration unclear at the call site. They should use the named Android duration constants so the code reads clearly. No visible behaviour should change.

In this activity's parse failure path, the `WXNetResponseException` catch calls `ToastUtil.showToast(this, SessionApp.parseDesc, 1)`. The literal `1` is probably meant as Android's long duration. I want to check `ToastUtil.showToast` to confirm it forwards that argument to `Toast` as a duration and does not read it as something else. If it does forward it, writing `Toast.LENGTH_LONG` makes the intent explicit without changing behaviour. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the swap keeps the same values.

The class does not import `android.widget.Toast` yet, so I need to add that import. I'll make the same replacement in every activity that passes `1` for long or `0` for short, for example in the no-results toasts. Each file that lacks the import will need it too. I'm not changing `ToastUtil`'s signature, because that would ripple into every caller. No behavioural test is needed beyond confirming that everything compiles and the toasts still show for the same length.